The tile skin shop widget no longer matches how the enchantment and shards managers expose their state. Those managers now offer the tile skin map and the shard count as Kotlin properties instead of Java-style getter methods, and the sibling widgets (colour schemes, shards icon, daily reward, settings panel) already read them that way. This widget still calls the old getters, so the UI module is inconsistent and probably fails to build. It should read skins and shards the same way as its neighbours. Labels, prices, dimming and buy/use behaviour must not change.

The widget reads the skin for `currentTileSkin` from `EnchantmentManager.getTileSkins()` in many places: at construction, in the tile click listener, in the act button's click handler, in the buy callback and when the price cell is first filled. In the dimming check it also calls `ShardsManager.getShards()`. `EnchantmentManager` declares `tileSkins` as a `val` in an object, and the other widgets are moving to `ShardsManager.shards`, `timeToBonus`, `shardDaySeq` and `Sounds.themeNumber`. Once those are plain Kotlin properties, Kotlin code can't call them through a `getX()` method name. So this file is now the odd one out and probably fails to compile.

The fix is to replace every `getTileSkins()` call with the `tileSkins` property and `getShards()` with `shards`. It is a mechanical rename of access, not a logic change. I could take the chance to pull the repeated `tileSkins[currentTileSkin]` lookup into a local value, the way the colour scheme widget does with `colorScheme`, and fold the four copies of the using/use/buy label logic into one helper. I'm holding off. Restructuring here would mix a behaviour-sensitive refactor into a pure API alignment, and the early `return` in the dimming branch makes the control flow easy to break by accident. A later cleanup can dedupe it.

One expression needs care: `ShardsManager.shards < EnchantmentManager.tileSkins[currentTileSkin]?.price ?: 0`. In Kotlin the elvis operator binds tighter than `<`, so this compares shards with `(price ?: 0)`, as the comment above it says. The colour scheme widget writes the same check with explicit parentheses. I'll keep this expression's shape and only swap the accessors, so the precedence and the "missing skin counts as free" result stay exactly as they are. A missing key still yields null from the map lookup. The `!= null` and `!!.opened` pairs keep their current short-circuit meaning, and the locked-and-unaffordable path still sets alpha to 0.4 and returns before the full-alpha reset.

The settings side already lines up. This file reads `Settings.tileSkinSetting` as a property in code I'm not touching, and the settings object now exposes it as `val tileSkinSetting get() = tileSkin`. `Settings.tileSkinSettings(currentTileSkin)` stays a method call. `EnchantmentManager.buyTileSkin` is a call too, so it stays as it is. The `TileSkin` constructor parameters in the enchantment map and in the settings lookup are also being renamed, to `volume` and `rune`. This widget only reads `opened` and `price` and passes the skin whole into `Tile`, so it shouldn't need any change for that. I still need to check `Tile` and `getPriceLabel` against the new field names.

Beyond this file, I should search the project for any remaining `getTileSkins()`, `getColors()`, `getShards()`, `getTimeToBonus()`, `getShardDaySeq()` or `getThemeNumber()` calls. Any leftover will break the build the same way. I should also check that any Java callers, if there are any, still use the generated getter names.

For testing, the main check is that the module compiles. Then the behaviour should match the current widget. Construction shows "using" for the selected skin. Clicking an opened skin shows "use". Clicking a locked skin shows "buy", and the button is dimmed only when shards are below its price, for example 120 shards against a price of 300. Buying runs the purchase, selects the skin, updates the price label and flips the button to "using". A test could pin the dimming rule and the label choice for skins 0 through 3 with stubbed shard counts.